When a Crowd cookie is present, session-cookie authentication stops working because the Crowd cookie replaces the session cookie on the request instead of being sent with it. Separately, when WebSudo login fails with a permission violation and the caller asked for an exception, the failure is swallowed instead of reported. Both cookies should be sent, and the WebSudo failure should surface.

Right now, when a session cookie is set, the code calls setRequestProperty("cookie", getSessionCookie()). If getCrowdCookie() is not blank, it then calls setRequestProperty("cookie", ...) a second time with only the Crowd cookie. setRequestProperty overwrites the value, so the session cookie never reaches the server. I keep both calls but build the second one's value as the session cookie, then "; ", then the Crowd cookie. That is the normal way to put several cookies in one header, so I don't need a second header or addRequestProperty.

The WebSudo path has its own bug. When the response URL contains "permissionViolation" and throwException is true, the code throws a RemoteRestException. That throw happens inside the try, so the surrounding catch (Exception) takes it as an ordinary error and it gets lost. I set a webSudoFailed flag just before the throw, and at the top of the catch I rethrow when webSudoFailed and throwException are both true. The cast to RemoteRestException holds because the flag is set only right before that throw. I still need to check where webSudoFailed is declared and reset, so it can't leak from an earlier attempt. Tests should confirm that both cookies arrive in the header and that a permission violation with throwException set raises the exception.